The controller's periodic task no longer builds against the current controller and handle-window classes. The controller's state fields and the handle window's methods now go by other names, but this task still uses the old ones for things like handle visibility, the force-update flag, the hide-versus-show choice, the delayed show-all runnable, window bounds and touchable regions. The task must compile again and act on the same state as before: abnormal-state restarts, handle relayout, icon-cache warming, panel-collapse handling and touchable-region updates. Nothing it does should change.

ControllerTask is one Runnable that switches on a case number. Each case reaches into the controller and into the two HandlerWindow handles. The controller now exposes its handles as leftHandle and rightHandle. Its state fields are dreaming, started, forceUpdateNeeded, recentTasksEnabled and teltaBexEnabled, and its delayed runnable is showAllTask. The handle window's methods now have plain names without the "2" suffix, plus getWindowRect and getTouchableRegion. This task still calls isWindowVisible2, forceUpdateViewLayout2, getWindowBounds and getTouchRegion. It also reads refreshPending, windowsHidden, hideRequested, recentChanged, teltaBexChanged and deferredRunnable. None of those resolve any more, so the class fails to compile.

The fix is to point every reference at the current member that holds the same state. I don't want to add compatibility aliases on the controller or the window. That would leave two names for one flag, and callers could drift apart on which one they set. SgpEventReceiver and WindowStateTask are already being moved to the new names, so ControllerTask should follow the same path.

The mapping needs thought in two places. In case 4 the task clears refreshPending before relaying out both handles. In the edge-area case it writes windowsHidden as the result of updateEdgeAreaRect and the two forceUpdateViewLayout results. Both map to forceUpdateNeeded, the one flag the controller has for this. One path clears it before a relayout, and the other sets it when the edge update fails or neither handle changed. That is consistent with a single "needs another forced update" meaning. Still, I'll double-check that nothing else reads the flag with a different meaning. The delayed post in the panel-expanded branch also goes to showAllTask. SgpEventReceiver cancels that same runnable on screen-off, so the post and the removal now refer to one object. hideRequested becomes dreaming in the case that chooses between hideAllWindow2 and showAllWindow2, still gated on started.

Some calls keep their current names: isPanelExpanded2, onQuickPanelCollapsed2, hideAllWindow2, showAllWindow2 and adjustWindowLayout2. The controller and window still expose those as they are, so I'll leave them alone. The icon-cache case keeps its structure. The log line and the two gates just read recentTasksEnabled and teltaBexEnabled, which now means "enabled" rather than "changed". That matches what the branches already do: the recent-tasks entries and the fast-action items each warm the cache only when their feature is on. A few comments still use the older wording, such as hideRequested and windowsHidden. They are worth tidying, but they don't affect behaviour.

Edge cases stay as they are. Right is tested for a restart only when left hasn't already asked for one. Empty window rects still skip the height-mismatch check, so a handle with no window never forces a restart. The touchable-region path still requires API 36 or later, a non-null systemUIMessenger and the touchableRegionEnabled setting. It unions the two handles' regions while windows are active. The switch to getTouchableRegion should return the same Region objects, and that is worth checking in HandlerWindow.

For tests, the first bar is simply that the project compiles. After that, several cases need pinning down. Case 4 leaves forceUpdateNeeded false and settingState false on both handles. The edge-area case sets forceUpdateNeeded to true exactly when updateEdgeAreaRect returns false or neither handle reports a change. The dreaming case calls hideAllWindow2 only when both started and dreaming are true, and does nothing before start. The panel case posts showAllTask with a 1000 ms delay while the panel is expanded, and collapses otherwise. The abnormal-state check asks for a restart at most once when a handle is enabled and showable but not visible.